The remote-control event registration refers to handler classes under short, generic names such as LastErrorHandler and ModelStateHandler. It should refer to them under remote-control-specific names. That makes it obvious which subsystem each handler belongs to, and it keeps the registration in step with the broader naming cleanup going on elsewhere.

RemoteControlEventsRegistration sets up recurring handlers for five RemoteControlTrackableProperty entries. LAST_ERROR, LAST_WARNING and DEVICE_INFO go through handleNullable, and MODEL_STATE and PRESET_KIT go through handle. Each one builds a handler with `service`. The handler classes carry bare names like DeviceInfoHandler and PresetKitHandler. Nearby code already has generically named handlers, for example MigrationHandler and StorageHandler, so a bare name says little about where a class belongs. I'm renaming the five to carry a RemoteControl prefix and updating the constructor calls here.

Only the names change. Each property keeps the same registration method, the same constructor argument and the same order, so the existing comment about handleNullable versus handle still holds. The handler class declarations have to be renamed as well, and I still need to check for any other references to the old names. Alongside this, the service's own registration moves to the uppercase property constants, and the StorageHandler call sites switch to the extension-style receiver form. A test should pin down that each property still reaches the right handler and that nullable values still pass through the nullable path.